BaseItem2 and BaseViewHolder are imported from many different packages across the item classes. The layout and binding hooks also have inconsistent names. Every row item, NumbersLearningItem included, should reference one shared location and one set of hook names, so that the list items compile against a single base and are easier to maintain.

NumbersLearningItem currently imports BaseItem2 from items and BaseViewHolder from viewholders. Sibling item classes pull the same two types from item, app.item, app.items, app.common, holders, viewholder and other packages. The base classes are being consolidated into app.common.items and app.common.holders. While that happens, the overridden hooks are being renamed: getLayoutId becomes getLayoutRes here. Elsewhere, bind and onBindViewHolder become bindViewHolder, and onCreateViewHolder becomes createViewHolder. Keeping the old packages or adding compatibility aliases would preserve the fragmentation that this work is meant to end, so I point the imports straight at the new packages.

In this file, that means swapping the two imports and renaming the layout override. It must still return R.layout.fragment_numbers_learning_list_row. Because the method carries @Override, a stale name fails at compile time. I still need to check whether this class overrides other hooks under old names and update them to match. The remaining callers, such as ItemAdapter, also need a look to confirm they call getLayoutRes. A test should check that the item still reports its numbers row layout and binds through the adapter.